The debugger text view talks to the HPF debug server using bare integer literals for every request code, for the server's special replies and for the variable type tags. Examples are 11, 12 and 21 as requests, -1, -2 and -3 as replies, and 551 through 589 as types. Nobody can read these without a comment, some of them have no comment, and they are duplicated across several copies of this class. If one value drifts from what the server expects, the protocol breaks without any error. Each of these should be referenced by a meaningful name taken from one shared definition of the protocol.

Right now this view sends its requests to the server through `slib.send_int` using literal numbers: 11 toggles a breakpoint, 12 steps over, 14 steps into, 13 and 15 are the N-step variants, 19 runs N iterations and 16 continues. After those come 21 for display, 22 for setting a variable, 25 for goto-cursor, 18 for stop, 24 for connect and 28 for fetching an array section. Replies are decoded the same way. In the line-number handling, `lineNum+1` is compared against -3 for an HPF runtime error, -2 for program termination and -1 for "a new file follows". Array sections mark unused dimensions with -999. In both the set-variable switch and the large receive-array switch, each type is a case label of 551, 552, 553, 554, 555, 587, 588 or 589, and the meaning sits only in a trailing comment, or nowhere at all.

The problem is that this is a wire protocol whose values are scattered across the source as anonymous numbers. Several sibling versions of `HPFTextView` repeat the same literals, and one of them also uses 26, 30 and a -2 compile-error reply. A reader has to remember that 553 means double, and a typo in one place gives wrong behaviour without any error. The `javaGUI` class is already the natural owner of GUI-to-server constants, so I want every one of these values to be a named static constant there. Each use site should then reference it, for example `javaGUI.STEPOVER`, `javaGUI.T_DOUBLE` and `javaGUI.GETNEWFILE`.

Another option would be local `private static final` fields in each view class, but that keeps the duplication across the view variants that I'm trying to remove. An enum isn't suitable either, because the values go out as raw ints through `send_int` and, for the types, act as `switch` labels. The constants have to be compile-time `static final int` for the case labels to compile. That is one more reason to put them on `javaGUI` as primitive finals and not compute them.

There are a few edge cases in the reply checks. They compare `lineNum+1`, not `lineNum`, so `ABNORMALTERM`, `STOPPROGRAM` and `GETNEWFILE` must keep exactly the values the old comparisons used (-3, -2, -1) for the offset arithmetic to stay correct. I'm leaving the `+1` itself untouched. `UNUSEDDIM` has to equal -999. Because `STOPPROGRAM` in this file and `COMPILE_ERROR` in the sibling interpreter path both replace -2, the two names probably share that value. The interpreter branch's `ok == -1` check stays a literal for now. The order of sends doesn't change: request code first, then its arguments, then `readAck`. So the protocol should be byte-for-byte what it was.

Other code has to change too. `javaGUI` needs the new constants: request codes including INTERPRETER and ATTACHFCALL used by the siblings, reply codes, the type tags and UNUSEDDIM. The sibling `HPFTextView` files need the same substitution so they all read from one source. I still need to check the server side to confirm each mapping, especially 24 for CONNECT and 28 for DISARRAYSECTION, where the names are mine.

For testing, a recording stub for `slib` and `rlib` would let me check that each action (step over, step into, the N-step variants, continue, display, set variable, goto-cursor, stop, connect, array section) emits the same integer sequence as before. I'd also feed replies of -4, -3 and -2 into the line handler, which gives `lineNum+1` values of -3, -2 and -1, and confirm the runtime-error display, the stop path and the new-file path still fire. A simple check that each type-tag constant equals its former literal would catch drift.